A brand-new user who has never watched a stream without a subscription cannot open a channel from the list, even though the first free view should be available to them. Tapping a channel such as "Сказки 24/7" should open the player straight away.

When nothing is stored, getLastUnsubscribedStreamViewTime falls back to one hour before now. The availability check takes Hours.hoursBetween(lastViewed, now) and returns true only when the count is above 23. With that fallback the gap is always about one hour, so the check fails for anyone with no stored time. Because the fallback is never persisted, every call starts from that same one-hour gap, and a new user stays locked out for good. I will not add a separate "nothing stored" branch to the check. The simpler fix is a fallback that already counts as a full day: 24 hours before now. The existing "> 23" rule then passes without touching the comparison. The comment about the non-persisted fallback explains the old lockout, so it goes.

One edge case: if "now" in the check were read before the fallback's own DateTime(), the gap could come out just under 24 whole hours and count as 23. I should check the call order. The UI test should pin down the visible result. A fresh user taps "Сказки 24/7" in the channel list, and the next started activity must be PlayerActivity. The test helper should tap the view as actually shown, through tapShown, rather than with a bare performClick.